Breaking Senol ore always drops a single experience orb worth 65. The drop is meant to be random: usually a 65-point orb, sometimes a 49-point orb, and sometimes nothing. Right now the smaller orb and the empty outcome never happen, so the ore gives more experience than it should. The drop should follow the intended odds.

In SenoloredropProcedure, the first check compares Math.random() against Math.max(0.66, 65). That maximum is 65, and Math.random() is always below 1, so the first branch always runs and spawns a 65-point orb. The 49-point branch, which uses Math.max(0.33, 55), can never be reached. Its threshold would also always pass, so reaching it would never give the no-drop case either. The Math.max wrapping is the bug. I'll compare directly against 0.66 and 0.33. That gives a 65 orb about 66% of the time, a 49 orb about 0.34 × 0.33 ≈ 11% of the time, and no orb for the rest. The second roll is a fresh Math.random() call, so the odds multiply. I'll keep that behaviour rather than moving to one shared roll with cumulative thresholds. The spawn position and the client-side guard stay the same.

The existing test assumes exactly one 65 orb, so it has to become statistical. I'll break the ore 300 times. Each time I'll check that at most one entity appears and that any orb sits at 3, 12, -5. Then I'll tally the values, counting no orb as 0. The test asserts that 0, 49 and 65 all occur and that 65 shows up more than 150 times. The expected count is about 198, so that bound leaves a wide margin. With roughly 34 expected hits for 49 and 70 for none, a missing outcome is extremely unlikely, so the test should not be flaky.